Building the brochure page image controller in the full-screen brochure dialog wraps the Fresco builder in a cast that appears unnecessary. It adds noise and probably triggers redundant-cast warnings. The controller should be built the same way, without the extra cast.

Today the dialog parses the page image URL built from the fixed host and `receivedPage.getPageImage()`. It then takes `Fresco.newDraweeControllerBuilder()`, chains `setUri` and `setCallerContext` onto it, and casts the result to `PipelineDraweeControllerBuilder` before attaching the controller listener. The cast binds to the whole chained result, not only to the factory call. As far as I know the factory already returns `PipelineDraweeControllerBuilder`, so the cast adds nothing. It is worth confirming against the Fresco version in use that the factory's declared return type really is that class. The chained setters must also still yield a type assignable to the `draweeController` variable.

I am keeping the variable's declared type and the rest of the chain unchanged, and simply dropping the cast. That is better than widening the variable type, because the later `setControllerListener` call and the `AbstractDraweeController` result rely on the builder type. This probably belongs to a wider tidy-up of redundant casts. Each one needs the same check, especially arithmetic casts, where dropping a `(float)` in a division can silently turn it into integer division if the divisor is not already a float. Behaviour here should be identical, so a compile plus a quick check that brochure pages still load full-screen is enough.